The weather transition animators keep their child views in fields named iconView, subtitleView, windView, humidityView and airView. These names do not match what the fields hold: the location text, the detail container, the curve view, the forecast container and the close button of the weather window. Anyone changing the expand or collapse animation has to look up the mapping each time and can easily animate the wrong element. The field names should describe the views they point to, and the animators and listeners should behave exactly as they do now.

WeatherAnimatorBase pulls its views out of the weather window during setup. It assigns locationText to iconView, detailContainer to subtitleView, curveView to windView, forecastContainer to humidityView and closeButton to airView. All of these go into animatedViews so they render in hardware layers during the transition. The comment there says the layers are cleared again in onAnimationFinished over the same list. The mismatch between field names and sources makes the subclasses hard to follow. One example is the comment in WeatherExpandAnimator2 about the "subtitle", "wind" and "humidity" fade timings, which are really the detail row, curve and forecast.

I am renaming the fields to closeView, locationView, detailView, curveView and forecastView, each after its source on the window. I am not renaming the window's own fields. Those names are already accurate, and they are used more widely. The rename is purely mechanical. Assignment order, the order views go into animatedViews and the hardware-layer loop all stay the same, so behavior should not change.

The fields are protected and read from other classes, so every use has to move in the same step or the build breaks. ExpandAnimatorListener builds its seven-view visibility array from owner fields. WeatherExpandAnimator and WeatherExpandAnimator2 build their translation and alpha animators from them. I will rename the local animator variables and comments too, so they stay consistent. Any other subclass or accessor of these fields still needs a check. There is no behavior to test here beyond compiling. A quick check should confirm that each animator still targets the same window view with the same durations and offsets, and that visibility restoration still covers the same seven views.